The concrete powder shape-update mixin casts the return value of `CallbackInfoReturnable<class_2680>` to `class_2680`, but it is already that type. The cast is noise and probably raises a redundant-cast warning. It should go, and the logging of concrete powder forming must behave exactly as before.

In coreprotect$logNeighborForm, `callbackInfo` is declared as CallbackInfoReturnable<class_2680>, so getReturnValue() already yields a class_2680. The explicit cast on the `after` assignment does nothing. It only clutters the method and probably trips a redundant-cast warning in the build or IDE. Nothing changes at runtime: the generic return is erased either way, and the compiler emits the same checkcast whether or not I write the cast. So the fix is simply to drop the cast and keep the typed assignment.

The null check, the `!after.equals(state)` comparison and the `class_3218 serverLevel` pattern all stay exactly as they are. A null return value is still skipped, and non-server levels are still ignored. Sibling mixins for other versions probably have the same cast and are worth a look too. No new test is needed; the existing behaviour, where a real state change on a server level gets logged and everything else doesn't, should simply still hold.